The view-binding classes for our layouts, such as the star-swipe overlay help screen, the more-button layout, search list items and the settings rows, find their child views through a helper with the unclear name k_2.v, imported from the androidx emoji2 text package. Emoji handling has nothing to do with view lookup, so the code is hard to read and tied to an unrelated library. These bindings should use the standard AndroidX view-binding child lookup and behave exactly as before.

Each binding's bind method walks through a labelled missingId block. It sets id to a resource id from ResourceIds.id or R.id, calls k_2.v(id, rootView), casts the result to the expected widget type (Button, TextView, RelativeLayout, and so on) or keeps it as a plain View, and breaks out if the result is null. The name k_2.v says nothing, and its home in androidx.emoji2.text is unrelated to bindings. It is probably a plain child lookup by id, and I should confirm that before swapping it out.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. This is the helper generated bindings normally use, and it returns null when a child is absent, which is what the missingId checks expect. The argument order is reversed: the root view comes first and the id second. I have to swap every argument pair. Only the emoji2 import and the k_2.v calls change. The casts, the null checks and the comments about the plain-View fields stay as they are. Any cast error, such as a settings_row_switch id on a view that is not a MainSettingSwitch, behaves the same as now.

The same replacement applies in every binding that imports k_2: MoreButtonLayoutBinding, SearchListViewItemBinding, SettingsMainRowBinding, NotistarMainSettingsRowBinding and this overlay-help binding. I also need to search for any other callers. If nothing else uses k_2, I can look at removing that dependency. A test should inflate each layout and check that bind returns all fields non-null. It should also bind a view with one id missing and check that the failure still names that id.